The home screen's celestial-guidance pager has no end-to-end test. Nothing checks that tapping a planet card opens that card's content screen with the right text. Nothing checks that the heart on that screen actually adds the item to the user's favourites on the server, or that a second tap removes it. The planet content screen and its binding have been reworked, so this path could break without anyone noticing. I want a test that signs in a fresh user and opens home. It should tap the first planet card, confirm the expected content is shown without the premium overlay, and confirm that the favourite toggles on and off on the backend.

The test class already drives home-screen flows through `AppHost`. It signs in against `BackendServer`, deep-links to a page, waits on the destination, and clicks views. For example, it clicks `textTitle` and waits for `fragmentBiorythmInfoDetailBinding`. The planet content screen is different. `OpenPlanetContentFragmentBinding` now reads the card that home stored on tap (`homeViewModel.cardContent`). Its `SettingsBinding` now exposes `title`, `sectionTwo` (the premium overlay), `rowOne` (the empty placeholder), `sectionThree` (favourite/player/share) and `listView`. None of that is covered today.

I'll add a helper, `openFirstPlanetCard(email)`. It opens home via `ellano://pageName?page=home` and waits for `homeFragment`. Then it finds the `planetViewPager` `ViewPager2`. ViewPager2 has no click-by-position API, so I take its inner `RecyclerView` child. I wait until the adapter has items and position 0 has a view holder, then idle briefly and click that item view. Last, it waits until the current fragment is an `OpenPlanetContentFragmentBinding` with a view. A helper keeps the test body about the assertions and lets later tests reuse the navigation. I could have waited on a destination name as the existing test does. But checking the fragment type lets me cast it and reach its binding directly.

For the expected values, I call `/api/home/v2/celestial-guidence-section` with the stored `accesToken`. I pull out the `id` and `text` of the first nested sub-content, two `subContents` levels deep, using a regex. That avoids hard-coding fixture strings. The regex is brittle if field order changes, which I accept for a test. I wait until `app.texts()` contains that text. The fresh user should not get the premium overlay, so `sectionTwo`'s root must be `GONE`. Whether first-card content is free for a new account probably depends on the server fixture, so that still needs a look.

The favourite check clicks `sectionThree.imgViewFav`. It then polls `/api/user/favourites` until the body contains `"id":<id>,`. The trailing comma keeps a shorter id from matching a longer one's prefix. The test then idles two seconds, since the click handler runs an animation and could drop a rapid second tap. It clicks again and waits for the id to disappear. This pins down three things. Tapping a card shows that card's content. The overlay stays hidden. The heart really toggles server state in both directions, not just the icon. The test also needs imports for `ViewPager2`, `SettingsBinding` and the fragment class.